When the main screen is recreated, for example after a rotation, the pager jumps back to its first page and the user loses their place. The screen should come back on the page the user was viewing.

Right now onCreate calls startApplication() before windowPermissionManager.setEvents registers the IPermissions callbacks. Both callback outcomes call startApplication again, and needSetPermission then decides whether to ask for the permission once more or to open the pager. The activity saves nothing about viewPager, so a recreated instance builds the pager from scratch and starts on the first item. Starting the flow before the listener exists is also fragile, because a permission result could arrive with no callback in place.

I will remove the startApplication() call that runs before the events are set. I will also override onSaveInstanceState to store viewPager.currentItem under "viewPager_currentItem". I guard that with ::viewPager.isInitialized, because the state can be saved while the permission prompt is still up and before the pager exists. Wherever the pager gets built, it then has to read this key from savedInstanceState and restore the page. That code still needs checking. A test should rotate the device on a later page and confirm the same page comes back. It should also rotate while the permission is pending and confirm nothing crashes.